The image picker dialog can show a broken or inconsistent list, and can even crash. While items are being reloaded, the adapter's backing list is cleared and refilled before the adapter is told anything. The adapter should only ever see a complete list, changed at the moment it is notified.

Right now loadItems() clears the shared items field and appends the image and category URLs straight into it. Its own comment says this refill happens on the background thread. Only after that does it post refreshList() through DelayedExecutor. So between the clear and the posted refresh, the adapter's list changes under it without any notification. If the list view lays out or scrolls in that window, it can read a half-built list, or hit a count mismatch with what the adapter last reported.

My fix is to build the URLs into a local list on the background thread. Then, inside the posted callback, I clear this.items, addAll the new entries and call refreshList() together. Swapping the field reference would also work, but the adapter probably holds the same list instance, so I keep that instance and mutate it in place. I assume DelayedExecutor.post runs on the UI thread; that is worth confirming. A test should check that items stays unchanged until the posted callback runs, and that afterwards it holds image names first and category names after, in that order, since the style index is derived from position.